The variables that hold the result of doStartTag for the html-top tag and the script tag have names like doStartTagHtmlTopTagInt and doStartTagScriptTagInt. They read backwards, carry a type suffix, and don't match the naming used for the same tag-evaluation pattern in related pages, which are moving to names derived from the tag itself. I'd like these names to follow one consistent scheme: the tag first, then that it is the start-tag evaluation result. Then the pushBody/popBody pairing reads the same everywhere and is easier to check. Page output must not change.

Today each tag block stores doStartTag's return in a local int. That value drives three checks. Against Tag.SKIP_BODY, it decides whether the body runs at all. Against Tag.EVAL_BODY_INCLUDE, it decides whether out is redirected through JspRuntimeLibrary.startBufferedBody. After the do/while loop, the same comparison decides whether out is restored with _jspx_page_context.popBody(). The logic is right. Only the names are awkward. doStartTagHtmlTopTagInt puts the method first and the type last, so the name reads differently from the pattern in the related pages. Those are converging on names built from the tag: an eval result named after the tag, like _jspx_eval_liferay_util_html_top_0.

I'm renaming to htmlTopTagEvalDoStartTag and scriptTagEvalDoStartTag. That keeps the tag name at the front, so it lines up with the htmlTopTag and scriptTag handler variables, and says what the value is. I'm not adopting the _jspx_eval_ prefix style here, because this file already uses plain camel-case handler names. Mixing styles within one method would be worse than a local convention that mirrors the others in structure. I'm also leaving the conditions, the startBufferedBody call and the popBody call exactly as they are. This is a rename only.

The edge to watch is the pairing. The push condition and the pop condition must keep referring to the same variable. If the rename missed one site, it would either fail to compile or, worse, leave a stale comparison that pops without a push, sending later writes into the tag's buffer. Both variables are local to their blocks, so there's no shadowing risk. I'll still look for any other reference to the old names elsewhere in the project. A test should render the page with the html-top and script tags returning SKIP_BODY, EVAL_BODY_INCLUDE and a buffered result. It should then confirm the output is unchanged and that content after each tag lands in the page writer, not the tag's buffer.